The data binding classes in the vehicle details module, and in several sibling modules, still point at the R_2 resource classes for ids, layouts, strings, colors and drawables. They should use each module's regular R class so the bindings resolve resources the usual way, consistently across modules.

Right now ItemVehicleDiagnosticsBindingImpl imports com.telmera.vehicledetails.R_2 and registers the divider under R_2.id.divider at slot 3 in sViewsWithIds. The abstract ItemVehicleDiagnosticsBinding also inflates R_2.layout.item_vehicle_diagnostics. I want these to use com.telmera.vehicledetails.R. It is unclear why R_2 is used here. Switching only the import and the one reference in this file is the smallest correct move, because the slot index and the mapping stay exactly as they are. Only the source of the id changes.

The same swap has to happen everywhere R_2 shows up. That covers the objectdetails, account, markerdetails and exceptions bindings, plus fully qualified references such as com.cyvemex.material.R_2.color and the included layouts in FragmentObjectDetailsBindingImpl. Mixing R and R_2 in one build would be confusing, so I'll search the whole project for any leftover R_2 use. A test should inflate the diagnostics row and check that the divider view is still found through its id. It should also check that bindings with includes still inflate their headers.